The column layout's placement code copies `insets` and `anchor` into local variables that shadow fields of the same name. These copies add noise and make it unclear which value is used. Drop them so the code reads the state directly, with placement results unchanged.

In the placement pass, centered items are positioned horizontally halfway between the left and right insets, at `height - this.centeredOffset`, with z-index 2.0F. Anchored items are placed only when an anchor exists. Before the centered item is placed, the method copies `this.insets` into a local `insets`, and before the anchored block it copies `this.anchor` into a local `anchor`. Both locals have the same names as the fields they hide. I want to delete them so the existing references resolve straight to the fields, probably `this.insets` and `this.anchor`. The arithmetic and the null check stay as they are.

One risk is the `anchor != null` check followed by later uses of `anchor`. With the local gone, each use reads the field again. That only matters if the field can change during placement, so I still need to check whether `anchor` and `insets` are effectively final. A test should confirm that centered items keep their exact x and y, and that anchored items are still skipped when there is no anchor.